The admin-org permission code wraps the results of the dynamic-condition conversion in unchecked casts to the map types it expects. The casts add noise and compiler warnings, and they hide real type mismatches. They should go, with no change in behaviour.

Right now the code resolves dynamic management ranges by passing roleDimValueMap and userRoleDimValueMap through DynaCondConverter.dimDynaCondConvert, with userId, "long" and the result of getDynaCondMap. Each result is then cast back to Map<String, List<DimValue>> or Map<Long, List<DimValue>>. Generic casts are erased at runtime, so they check nothing and only produce unchecked warnings. The same pattern appears in other helpers that call the group and dim converters. I would rather drop the casts than put @SuppressWarnings on them, because suppressing the warning would keep hiding a real mismatch.

Dropping a cast only compiles cleanly if the converter already returns the key type of the map it is given. I still need to look at dimDynaCondConvert's signature. It probably has to be, or become, generic over the map's key type. If it returns Object, the plain assignment will not compile. If it returns a raw Map, the warning just moves to the assignment. Runtime behaviour stays the same because erasure already made the casts no-ops. A clean compile with no unchecked warnings is the main check. The existing tests that feed these maps into queryStructLongNumberByStructAndIds should still pass without changes.